The FeedService method that posts a contact's profile together with per-application settings is named fetchContactsForApps. The name suggests a read of several contacts, but the method actually sends one contact's profile settings to the server over POST. Callers such as the user-data upload service read as if they were fetching something. The method should be renamed to match what it does.

Today fetchContactsForApps builds its request with DirectoryRequests.buildProfileWithSettingsRequest from a single contactId, the auth token and a list of RApplication. It creates the request as POST and parses the reply with ContactsXmlHandler into a Pair of ContactAndProps and ApiRequestOptions. So it submits one contact's settings. It does not fetch a set of contacts, and the name misleads anyone reading SendUserDataIntentService, which calls it to push user data. I am renaming it to sendProfileSettings and keeping the signature and body unchanged, so only the name moves. I am not adding a wrapper or a deprecated alias, because a stale name that survives is what caused the confusion in the first place.

Other places have to follow. The call in SendUserDataIntentService needs the new name. The comment in the GET profile method names this method as the POST counterpart, so it has to be updated too, or it will point at nothing. I still need to search the project for any other callers. No behavior changes, so the existing tests only need to keep compiling against the new name and still show that the request goes out as POST.